The gesture lock screens disagree about whether the lock is on. The settings screen, the verify screen and the check screen read their own gesture and switch-state tables, while the rest of the app reads the app-wide lock setting. So turning the lock on from the settings screen, or drawing a new pattern, does not reliably lock the app. The settings screen can also show "off" while the app is locked. All gesture screens should read and change the same lock as every other screen. Then the switch, the stored pattern and the start-up check always agree.

Right now `ActivityGesture` works out what to show from two tables. It counts rows in the switch-state table through `DBPwdSwitchStateManager` and rows in the gesture table through `DBGestureManager`. When there are no state rows it shows `pwd_off`. Otherwise it reads the state string through `findPwdState()`. The `l_gesture` click also counts gesture rows to choose between creating a new pattern and checking the existing one first. `GestureVerifyActivity` and `GestureCheckActivity` load the pattern from the gesture table through `findGesture()`. None of this touches `AppSettings`, which holds the enabled flag and pattern content that the other screens read. That split is the cause: the two stores drift apart, and each screen reports whichever one it happens to read.

I want the gesture screens to treat `AppSettings` as the only truth, not add code that copies the tables into it. Copying would still leave two stores to drift. So in both state-refresh paths `count_gesture` comes from `AppSettings.isGestureEnabled()`, and `pwdState` becomes a `PwdState` built as "on" or "off" from the same flag. That also removes the oddity where an empty string from `findPwdState` counted as on. The `l_gesture` decision uses the flag too. Verify and check build their `Gesture` from `AppSettings.getGestureContent()`. When check turns the lock off, it clears the flag and sets the content to an empty string, as well as deleting the table rows.

There is one edge case. A fresh install may have no switch-state row while `AppSettings` already says the lock is on. The old `count == 0` test alone would show "off". So the first-use branch must only run when both the row count and the enabled flag are zero, and an enabled lock falls through to the branch that reads the flag. I still leave the switch-state table queries in place, because the first-use path relies on that row count. The screen that saves a new pattern also has to write the flag and content into `AppSettings`. Otherwise turning the switch on never takes effect, so that screen needs a look as well.

The test should run the whole flow. Click the switch, follow to the set screen and draw the same pattern twice. Then reopen the settings screen and expect `pwd_on`, and clicking `l_gesture` should pass "ON" as `PRE_PWD_STATE`. Finally, the verify screen should accept that pattern and open `MainActivity`. A second test seeds the setting, draws the right pattern on the check screen with "OFF", and confirms the lock is off everywhere. The lockout after five wrong patterns should still hold when the pattern comes from the setting.